On the finished-trip screen, if loading the order fails (for example the server answers with an error such as "订单加载失败"), the user sees the error toast. If they then tap the phone icon, the app goes through with an order it never got and can crash. Tapping the phone before the order has loaded should do nothing. The user can still reload or go back.

In TripOverActivity the click handler's iv_phone case calls callPhone(infoBean.getContacterphone()) with no check. infoBean is probably set only after loadOrder succeeds, so after a failed getorderinfo response it is still null, and the tap dereferences null. The llRefresh case already lets the user retry with loadOrder(orderNo). The smallest correct fix is to skip the call while infoBean is null, so the phone button simply waits for the order. I could hide or disable the icon until the order arrives instead, but that would mean touching the layout and every load path. A guard at the point of use covers every way the order can be missing. Other taps that read infoBean may have the same flaw, and they still need a look.

The test in MyTripTest should seed getorderinfo with a failing code and message. It then opens the trips list, switches to "历史行程", taps the "宽窄巷子" trip, and waits for the "订单加载失败" toast on TripOverActivity. Last, it taps iv_phone and asserts that shadowOf(over).getNextStartedActivity() is null. That pins down two things: no crash, and no dial intent without a loaded order.